Protocol definitions do not agree on what type their equipment list has. Some declare the list as `List<Any>`, others as network equipment definitions, and some expose it through a getter function. Callers cannot rely on getting typed equipment entries. Every protocol should expose its equipment as a list of `EquipmentType` values, the same way everywhere.

Right now `UpperBodyStrengthProtocolDefinition` overrides `equipmentList` as `List<Any>`, with a getter that returns a new empty `listOf()` on each read. Across the protocols the declarations drift. ASAP and BallSpeedApplication also use `List<Any>`, LowerBodyStrength uses `List<NetworkEquipmentDefinition>`, and OverSpeed and WarmUp use a `getEquipmentList()` function. The cause is probably that the base declaration in `ProtocolDefinition` is loose. That needs a look. I am tightening the element type to `EquipmentType`.

In this file the fix is small. I narrow the override to `List<EquipmentType>` and import `com.minolio.shared.golf.type.EquipmentType`. The getter stays a fresh empty list, so the no-equipment behaviour does not change. WarmUp keeps `List<Nothing>`, which is valid because `List` is covariant. The base declaration and every other override have to move together, or compilation fails. A test should check that this protocol's `equipmentList` is empty and typed as `EquipmentType`, and that OverSpeed still returns its overspeed systems.